When audio playback starts, the player HUD and media session show the cover image's URL as the subtitle text, and the artwork itself is missing. The item's image should appear as artwork, with no URL in the subtitle, so the player looks right.

In createMetadata, the helper picks the first available image (primaryImage, then secondaryImage, then fallbackImage) and passes its URL to setSubtitle. ContentMetadata has a separate imageUrl field with setImageUrl, so the subtitle ends up holding a raw URL and imageUrl stays empty. The fix is to send that URL to setImageUrl. I keep the same fallback order, and a null URL at the end of the chain simply leaves imageUrl unset. I read the URL through getImageUrl() on the image. The title is still set from content.title. DownloadedAudioshowPartsPresenter still builds its ContentMetadata with setSubtitle and the preview image URL, so that path probably needs a look too.

While I'm in startPlayer, I also call the extras converter as AudioContentExtras.BundleConverter instead of converter, to match what AudioContentExtras now exposes. A test should check two things. When content has only a fallbackImage, the metadata's imageUrl equals that URL. In every case, getSubtitle() no longer returns an image URL.